Every tap on a generate button in the repeat-art screen creates a new single-thread executor to build the repeated text off the main thread. None of these executors is ever closed. After the text is built, each one keeps its idle worker thread alive, so every click leaves one more thread behind. A user who taps repeatedly builds up a growing pile of useless threads. I want each click's background work to still run off the main thread and finish as it does now, with nothing left running afterward.

In RepeatArtClickListener, all four mode branches call Executors.newSingleThreadExecutor().execute(TextAppendRunnable(sum, context, n)) and throw away the executor straight after. The modes use n = 0, 1, 2 and 3. The first and third are guarded by the limits of 200 and 400. A single-thread executor made this way keeps its worker alive until it is shut down, so each click leaks one thread. The comment in the second branch already says each click gets a new executor, and that part is fine. What is missing is a shutdown.

The least invasive fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() does not cancel or interrupt the task already submitted. It only stops new tasks from being accepted, so TextAppendRunnable still runs to completion and the thread exits afterward. The click handler must not block, so I will not use awaitTermination, and I will not use shutdownNow, which would interrupt the work. Another option is one shared executor owned by the listener or the activity. That would change behaviour: clicks would run one after another instead of in parallel, and the executor would need a lifecycle hook to shut it down. For now I will keep the per-click model and make it tidy up after itself.

The same change goes into all four branches, so none of them still leaks. The validation and error paths, such as the "must be lesser then 200/400" messages, create no executor and stay as they are. A test should check that after a generate click the submitted work still fills repeatedText. It could also check that the executor reports isShutdown, or that the thread count does not grow over many clicks. That probably needs a way to inject or watch the executor.